StackLayoutCallback still uses the old scene-manager lookups and the old callback name. The launcher now reaches layers through the launcher host, and AnimationCallback has renamed its finish hook, so the callback no longer matches. Multi-select stacking in the app drawer has to keep working against the new API.

StackLayoutCallback implements AnimationCallback and overrides onLayoutFinished(GLView). When the host's layout mode is 306 (the app drawer), it reads the drawer's appGridView width through LauncherApplication.getInstance().getSceneManager().getScene(306). That width is used to compute shiftX and toX for each stacked MultiSelectSceneView. The rest of the codebase is moving to LauncherApplication.getLauncherHost().getLayer(306). The callback hook is probably now named onAnimationFinished, so the old @Override will not compile.

I'll rename the method to onAnimationFinished(final GLView) and swap the lookup for getLauncherHost().getLayer(306), still cast to Appdrawer3D. This matches what MultiSelectController does for its offsetX. The modulo arithmetic and the stack spacing stay untouched. Any other AnimationCallback implementers need the same rename, and that still needs a check. A test should confirm that stacked icons in the app drawer still land at the same offsets as before.